The view interfaces for the new-arrivals page, goods lists and today-category pages expose the host's float-button parts under misleading names, such as getRootLayout, getLoadingLayout, getTitleView and getEmptyLayout. Each interface also uses its own different set of names. Readers keep needing the javadoc to learn what is what. The accessors should be named for the float-button views they actually return.

Right now NewsArrivalView declares getRootLayout, getLoadingLayout, getTitleView, getSubtitleView, getEmptyLayout and getEmptyView. The implementations only forward to IndexTodayNewsFragment statics: getRelativeFloatBtn, getLinearFloatBtnNum, the current and total count text views, getLinearFloatBtnToTop and getViewCutLine. The names suggest a loading/empty-state layout that doesn't exist. GoodsListView and TodayCategoryView use different generic names for the same float-button parts. A class-level javadoc is all that maps them to root, count, current, total and back-to-top. I want one naming scheme across every interface, so I'll use the host-side field names: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. Keeping generic names plus more comments would just leave the confusion in place.

Since this is a rename, every implementer and caller has to move with it. That covers IndexTodayNewsArrivalFragment, NineNineListFragment, CommonCategoryListFragment and CategoryFragment. The NineNieActivity statics (getRelativeLayout, getContentLayout and the rest) get renamed to match. The javadoc {@link} targets need updating too. Presenters that call these getters probably need a look as well. Behaviour should stay the same, and a compile plus a check that the float-button count and back-to-top still work is enough.